In IndustryDao, and in AddressDao alongside it, the inner query loops hold their nested cursor in a variable called cursor2. The name says nothing about what the cursor holds, so the nested loops are harder to read. The outer cursor gets confused with the inner one. Each inner cursor should be named for the table it reads, with no change in behaviour.

Inside the outer loop over categories in IndustryDao, a second cursor runs "select * from job where category_id=?" for each category id. It walks the rows with moveToFirst, isAfterLast and moveToNext, builds a CategoryChild from each row's _id and name, and closes the cursor afterwards. It sits beside the outer cursor, and the name cursor2 does not say which table it reads. I'm renaming it jobCursor, after the job table it queries. AddressDao has the same pattern, so I'm renaming its nested cursors too: provinceCursor for the province lookup and districtCursor for the district lookup.

This is only a rename. Every use of the variable, including the close call, has to be updated in the same scope, or the code won't compile. The query text, the column names, the loop logic and the point where the cursor is closed all stay as they are. A behavioural test isn't really needed. If one exists, it should check that each CategoryParent still gets the same children, with the same ids and names, for its category.